The testimonial card does not build cleanly: several view lookups yield nullable results but feed non-null fields or a direct `loadImage` call. The card should build again and keep its behaviour. If its layout lacks the stars container, username, city, message or avatar view, it should fail right at that lookup rather than somewhere later.

At setup, `TestimonialView` assigns `starsContainer`, `iconTop`, `tvUsername`, `tvCity`, `tvMessage`, `iconStart`, `iconEnd` and `cardView` straight from `findViewById`. During bind it looks up `imgAvatar` fresh each time and calls `loadImage` on it. Bind then uses `tvUsername.visibility` and `starsContainer.rating` with no null handling, so those fields are probably declared non-null. The lookups, however, give back a nullable type, which the compiler rejects. The icon views and `cardView` are probably nullable fields already, since their assignments need no change. I leave them alone and do not force optional decorations to be present.

I could make the text fields nullable and add `?.` at every use. That would hide a broken layout as a silently blank card, though. Asserting with `!!` at the lookup keeps the fields non-null and puts any failure where the id is missing. The same applies to the per-bind avatar lookup. Related adapters are getting the same treatment, so it is worth checking that every layout variant this view inflates defines these ids. A test should inflate the real layout, bind a testimonial with and without a customer name and rating, and confirm that a null rating gives 1 star and an empty name hides `tvUsername`.